The song-order dialog and many other classes reach the event bus through an unclear alias, td0.c, with calls like c.c().q(this) whose meaning is not readable. Event-bus registration, unregistration and posting should read as plain EventBus calls, so the code is easier to understand and maintain.

In EntSongOrderSongDialog, onCreate registers the dialog with c.c().q(this) and onDestroy unregisters it with c.c().s(this). Both go through td0.c, and the single-letter names hide what is happening. The other call sites in the project use the same alias: l to post, j to check registration, q to register and s to unregister. I am replacing each of these with EventBus.getDefault() followed by post, isRegistered, register or unregister, and importing org.greenrobot.eventbus.EventBus in place of td0.c. I am doing this rather than just renaming the alias, because the class already imports org.greenrobot.eventbus.Subscribe and the direct API is self-explaining.

The register and unregister order around super and the AppMethodBeat markers stays the same. This only holds if td0.c is really the default EventBus instance, which probably needs a quick check. A test should show that a posted CloseDialogEvent still reaches the dialog while it is alive and no longer reaches it after onDestroy.